In the gallery-result handling of the add-card fragment, the request codes 300 and 400 load the picked front and back card images. The URI each picker returns is held in a local with a numbered, meaningless name. A reader cannot tell which side of the card a branch handles without tracing the request codes. The same kind of numbered or terse naming turns up in a few other screens too. The goal is descriptive names that say what each value is. Behaviour must stay exactly as it is: same decoding path per API level, same compression, same files assigned.

In onActivityResult the 300 branch takes data.getData() into a Uri called selectedImage1. It then decodes that URI, either through ImageDecoder with a mutable, software-allocated bitmap on API 28 and up, or through MediaStore.Images.Media.getBitmap below that. It compresses the result into frontImageFile. The 400 branch does the same into backImageFile, using selectedImage2. The only things that tell the branches apart are the digit suffix, the gallery bitmap names and the variable they finally assign. That is easy to misread, and a copy-paste slip between the two blocks would not stand out. I'll rename the URIs to frontImageUri and backImageUri. That matches the existing frontGalleryBitmap and backGalleryBitmap and the target file fields.

I'm deliberately not folding the two near-identical branches into a shared helper, although the duplication invites it. Doing that would change structure, and here I want a change that is obviously behaviour-neutral. The bitmap1 and bitmap2 locals are also vaguely named. I'll leave them for now, since they're simple aliases of the gallery bitmaps and the URI naming was the real readability problem. Each renamed local is declared in its own case branch, and the ImageDecoder source and the MediaStore fallback both read it. I need to update every use, or the code won't compile.

The same cleanup applies elsewhere. In the wallet adapter, a Provider is confusingly named card1, so it becomes provider. In the appointment scheduling fragment, date1 becomes pickedDate. In the appointment date fragment, arr, dd, MM and yy become dateParts, day, month and year; the month minus one conversion for Calendar and the date picker stays as it is. There is no logic change, so a test only needs to confirm the existing behaviour. Picking a gallery image for the front still fills frontImageFile, picking one for the back fills backImageFile, and a restored yyyy-MM-dd date still sets the picker to the correct day.